The tablet sandbox's colour picker has two copies of the same update logic. The sliders use their own inline refresh, while a separate picker step does the same work: drop alpha, colour the swatch, show the hex and send the value through the style throttle. The two can drift apart. I want the picker to go through one shared step so that sliders and the step always behave the same.

Right now the picker builds an anonymous Runnable called refresh. Each slider move runs it. It masks Color.HSVToColor(hsv) to 24 bits, paints swatchBg opaque, writes "#%06X" into hex and calls styleChange(field, argb). applyColorPicker repeats those same steps for MzColorPickerTask, and its doc even says it matches the picker's own refresh. That claim holds only as long as someone keeps both copies in sync. The inline copy also carries the fuller comment, which notes that -1 is kept for "reset", and the shared method lacks it.

My plan is to make refresh a MzColorPickerTask built from this, hsv, swatchBg, hex and field. There is then a single code path. I'm reusing the task rather than writing a fresh lambda that calls applyColorPicker, because the task is already the named unit for a picker step. I still need to check its constructor takes exactly those arguments and that its run() delegates to applyColorPicker. It also has to keep the hsv reference rather than copy it, or slider edits would not reach it. I'll move the reset note into applyColorPicker's comment and drop the now-pointless "same steps" line. A test should move a slider and check three things: the swatch is opaque, the hex shows the masked value, and styleChange gets the non-negative 24-bit value.